EnterActivity uses hard-coded string literals for the GCM token preference key and the registration-complete broadcast action. If these drift from the values used elsewhere, token sending or registration notices silently stop working. The activity should use the shared definitions so the keys stay consistent.

Right now GCM_Notification reads the boolean preference under the literal "token" to decide whether to start RegistrationIntentService. In onResume, the registration receiver is registered with an IntentFilter on the literal "registrationComplete". Other parts of the app probably write that preference and send that broadcast, most likely the registration service. Any mismatch in spelling or case would go unnoticed at compile time: the token would look unsent on every launch, or the receiver would never fire. I'll reference Common.TOKEN and Common.REGISTRATION_COMPLETE instead. Common already holds getPrefBoolean, so it is the natural home for these keys.

I still need to check that both constants exist in Common and hold the same strings as today. Otherwise stored preferences and in-flight broadcasts break. The writers of the token flag and the broadcast senders should also be checked to see whether they use these constants. A test should confirm the activity skips starting the service once the token flag is true. It should also confirm the receiver reacts to the broadcast the service sends.